The service hub can already be opened and its government services route by name. Posting a service-type event does nothing that lands the user on that type's screen. When an event names a type such as 缴费 (payment), the hub should start the type's screen and hand it the services of that type that came from the server. This lets other parts of the app send users to a whole category of services.

Right now ServiceFragment walks the server's response and keeps only the entries whose navigation classify name is 政务 for its grid. It does not keep a per-type grouping it could use later. To answer a type event, the fragment needs the response grouped by type. So once a non-empty response arrives, I store the result of classifyService(response) in serviceMap, in the same branch that builds the government grid. A null or empty response still leaves the layout untouched, and it also leaves the map unset. The event handler probably needs to cope with that, or with a type that has no entries, and that path still needs a look. Grouping once up front is better than refiltering the raw list on every event.

The existing ServiceHubTest is the natural place to pin this down. After the grid assertions, it posts a ServiceMessage built from JSON with the type 缴费. Gson is used so the message is built the same way a real payload would be. The test then checks that the next started activity is ServiceTypeActivity and that its "services" parcelable list has two entries, which should be the count of that type in the test server's data. Because the fragment registers on the default EventBus, I call AppRunner.freshEventBus() first so that subscribers left over from other tests don't catch the event. That reset may need reflection, which is why the test now declares ReflectiveOperationException.